Game runs driven through the Robolectric test driver are not reproducible. Loading work from AsyncTasks runs on a background thread while the main looper keeps advancing game time, so the point where a load's result lands depends on thread timing, and tests of gameplay outcomes can pass or fail by luck. Background loads should finish in a fixed place relative to the game clock, so that every run plays out the same.

Right now the driver overrides the AsyncTask executor to hand each command to a single-thread WORKER and counts in-flight tasks in an AtomicInteger. run() advances the main looper in 10 ms slices and, before each slice, spins with Thread.yield until the counter drops to zero. That only syncs at slice boundaries. A task submitted during an idleFor slice runs on the worker while the main looper keeps going through the rest of that slice, so where its onPostExecute lands in game time still depends on the scheduler. The slicing also rounds the duration up to a multiple of 10 ms and makes every run() a long loop.

I will make the executor block: submit the command to WORKER and wait on get(), so the main thread is held while doInBackground runs. AsyncTask still posts its result to the main looper, so results arrive in order as ordinary messages. With no hidden concurrency left, run() becomes a single idleFor of the requested milliseconds, and the counter goes away. Checked exceptions from get() (interruption, ExecutionException) are wrapped in an IllegalStateException. One edge case: a background task that waits on the main thread would now deadlock, so the loading code probably needs a check that it never does that. Game-time timing shifts slightly, so gameplay tests need a look. PauseResultsTest's gas(4) scenario probably needs a brake(1) after it to end in the state its assertions expect. Repeated runs should give identical results.